The login screen has no title bar, unlike the other screens such as search and WeChat share, which show a shared title bar at the top. Users should see a consistent title bar reading "登录" on the login screen so it matches the rest of the app.

Right now LoginActivity's onCreate sets its content view to activity_login and goes straight into taking the pending login target from CommonUtils' cacheStore. Nothing puts a title bar on the screen. Other screens like SearchActivity and WexinTestActivity build one with TitleBarBuilder right after setContentView. The test shows that builder places the bar above the existing content, so it has to be called after the layout is set. I'll follow that same pattern here. I won't add a hand-drawn header in the layout, because that would drift from the shared style.

I set only the title "登录" and leave showBack and style at their defaults. The other screens set showBack and the default style explicitly, so whether the login screen should get a back button still needs a look. I also need to check activity_login for any existing header that would now show twice. A test could start LoginActivity and assert that the bar sits above the content and shows "登录".